When the PaylibSdk starts up, it builds the core graphics component, but nothing can reach that component afterwards. The SDK registers the platform, config, network, payment and native APIs for lookup, but not graphics. Code that needs graphics services through the shared API registry cannot get them. The graphics component should be registered alongside the other core components so it can be looked up at runtime.

In the PaylibSdk initialization, CoreGraphicsComponentImpl.factory().build(...) is called with analytics, config, graphicsDependencies, logging, network, platform and an inline ThreadingRxApi that provides RxSchedulers. The result is then thrown away. Every other component (platform, config, network, payment, native) goes into a local and is then handed to ApiHelpers.registerApi under its API interface. Graphics is the only one that is built but never registered, so anything that resolves it through ApiHelpers finds nothing.

The fix is to keep the built component in a `graphics` val and register it next to the others. The open question is which key class to use. The other registrations use an `*Api` interface (CoreConfigApi, CoreNetworkApi). For graphics, the code only imports CoreGraphicsComponentImpl and CoreGraphicsDependencies. Consumers probably look it up by CoreGraphicsComponent, so I'll import that and use it as the key. I still need to confirm that the built object implements CoreGraphicsComponent and that consumers use that same class for lookup, or the lookup will still miss. The registration should sit with the other registerApi calls, in the same block after construction. A test should check that after init, looking up CoreGraphicsComponent through ApiHelpers returns the same instance the factory built.